When the main screen is recreated, for example after the device is turned, it ends up with a second tab bar: the old switcher comes back from saved state and a fresh one is added next to it. After recreation the screen should show exactly one tab bar, opened on the first (Hot) tab, just as it does on a fresh start.

Today MainActivity.onCreate always instantiates a new TabSwitcherFragment and adds it to R.id.tab_switcher, whatever savedInstanceState holds. On recreation the fragment manager has already restored the previous switcher into that container, so a second one is added beside it. The fix is to ask the fragment manager for the switcher by container id first, and create and add one only if none is found. Every tab is still registered afterwards, so a restored switcher gets filled again the same way a new one does. I prefer this over skipping the whole block when savedInstanceState is non-null, because the tabs must be added back either way. The tab controller also has to run executePendingTransactions right after it detaches and removes a restored tab fragment. Otherwise that fragment could build its views and pages again before the removal takes effect.

In this test I want to build and set up MainActivity, recreate it, and idle the main looper. Then I count the fragments that are TabSwitcherFragment instances in the support fragment manager and expect exactly 1. I also check that HotFragment is the one shown.